The user-speak text layout in the free-dialogue screen now uses a ConstraintLayout for its content container, not a LinearLayout. The generated binding still types contentLayout as LinearLayout, so binding the inflated view breaks. The binding needs to match the layout so the screen works.

FragmentUserSpeakBinding declares contentLayout as a LinearLayout, and its protected constructor takes a LinearLayout in that position. The subclass LayoutFreeDialogueUserSpeakTextBinding casts bindings[2] to LinearLayout before passing it up. Once the layout's content container is a ConstraintLayout, that cast fails at bind time. So the field type, the constructor parameter and the cast all have to change together.

I could widen the field to ViewGroup to avoid this next time. But the binding is meant to expose the concrete view types from the layout, so I am switching to androidx.constraintlayout.widget.ConstraintLayout instead. That also means dropping the now-unused LinearLayout import in both classes. Callers that use contentLayout only as a View, such as setTag or click listeners, keep compiling. Any caller that depends on LinearLayout-specific API still needs a look. A test should inflate the layout and check that contentLayout is a ConstraintLayout, non-null and untagged.